When the screen rotates, main frames arrive with swapped width and height but the same byte count, and the cached dimensions and stride go stale, so frames convert and encode wrongly. A differently sized cover image can also wrongly replace the main image's dimensions. Main-image dimension changes should always be picked up, and cover images should never override them.

Right now the cacher reallocates mImageByteData and resets mWidth, mHeight and mStride only when the buffer is null or its length differs from bytes. That check has two gaps. A main image whose byte count is unchanged but whose geometry differs keeps the old dimensions. Rotation does this: width and height swap, and the stride may shift while the total stays the same. Then convertCurrentImageToYUV and encodeNewestImage read the pixels with the wrong layout. The other gap is a cover image of a different size. It takes the reset branch and overwrites the main image's dimensions, which goes against what the comment promises.

I am widening the check so that it compares width, height and stride as well as length. I am also gating it so a cover image resets only when nothing has been cached yet. That keeps the comment's rule intact, and the first frame, whether cover or main, still sets up the buffer.

A test should feed a main image and then a same-length main image with swapped dimensions, and assert the new dimensions take effect. It should also check that a later, differently sized cover image leaves the main dimensions alone. The code that copies a cover image into a buffer of a different size still needs a look.